The codebase reaches RxJava through an opaque alias, `io.reactivex.y_2`, and calls it with single-letter methods such as `q`, `C`, `x`, `a` and `A`. Call sites like the stat firing in AtlasCardViewHolder are hard to read and maintain. They should use RxJava's standard, readable API with unchanged behaviour.

In AtlasCardViewHolder, the stat is fired one of two ways. On the main looper it goes through `y_2.q(fire).C(Dispatchers.IO.asScheduler()).x()`. Off the main looper it calls `fire.call()` inline. The name `y_2` and its one-letter methods are unclear. From the shape of the chain, they appear to map to `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. I want the call site to say that plainly, so I switch the import to `io.reactivex.Single` and spell the chain out.

I keep the main-looper check and the inline branch as they are. The same mapping applies elsewhere. `a` and `A` become `subscribe` with an observer or with callbacks. That makes this a sweep over every file that imports `y_2`, and any remaining uses still need a look. There is no new behaviour to test. A compile check, plus confirming that the stat still fires on the IO scheduler from the main thread, is enough.